RalsaRaDetailActivity's anonymous listeners no longer compile. The dialogs it uses (OilTypeDialog, CarNumberInputDialog and ImageMessageDialog) now name their callbacks differently: the selection callback, the car-number confirm callback, and the two button callbacks. The screen has to build again, and picking a fuel grade, entering a car number and the pay prompt's two buttons must behave exactly as they do now.

This activity creates three anonymous listeners. OilTypeDialog.OilTypeSelectListener gets onSelected(view, groupPosition, position), which stores the group and child and takes the fuel name, code and price from one entry. CarNumberInputDialog.CarNumberConfirmListener gets onConfirm(view, carNumber), which passes the number to the presenter's onLicenseSelected. ImageMessageDialog.ButtonClickListener gets onCancelClick, which finishes the screen, and onConfirmClick, which calls checkPayType. These interfaces now declare onItemSelected, onCarNumberConfirmed, onNegativeClick and onPositiveClick, so the old @Override methods no longer implement them. I could keep the old names as default methods on the interfaces. That would leave two names for each callback and hide which one the dialogs actually call, so I'll rename the overrides here instead and leave the bodies exactly as they are.

The important check is the mapping on ImageMessageDialog. Negative must still finish the activity and positive must still trigger checkPayType. If they were swapped, it would still compile but silently invert the pay prompt. Other callers of these dialogs probably need the same rename, and I'll grep for the old names. A test, or at least a manual check, should confirm three things: the negative button closes the screen, the positive button leads into the pay-type check, and a confirmed car number reaches onLicenseSelected.